The title store still builds its title stream from internal reactive wrapper packages whose type names are unclear, such as a plain `a`. It should use the standard RxJava types, like the sync, activity-cache and target-zone code, so the title stream is readable and behaves the same.

Right now `TitleStore` takes `Subject` and a class called `a` from the `k41` package, and `BackpressureStrategy` and `Flowable` from `s21`. It creates `titleSubject` with `a.create()`. Where other publishers used `a` from the same package, it is now `BehaviorSubject`. So `a.create()` here is probably a behavior subject too. That fits the comment: a null state and `stop()` both emit an empty title so subscribers see a clear. That only works if late subscribers get the latest value. I will use `BehaviorSubject.create()` rather than a `PublishSubject`, which would drop that replay. I will keep the field typed as `Subject<String>` so callers are unaffected.

With the imports moved to `io.reactivex`, any calls in the rest of the file that still use the wrapper's short method names probably need renaming, for example to `onNext` and `toFlowable`. Those still need a look. A test should check that a subscriber arriving after `setTitle` gets the last title. It should also check that `setTitle(null)` and `stop()` emit an empty string.